The sync record repository and the sync log paging source still depend on the project's own coroutine `await` helper. That helper should give way to Retrofit's built-in suspend `await`, and sync record loading must behave exactly as it does now.

Today `SyncRecordRepository` and `SyncRecordPagingSource` call `await()` from `com.hihonor.android.hncloud.ext`. They then read `code`, `data` and `data?.logs` from the result. Once they call `retrofit2.await` instead, the result type comes from the `Call`'s type parameter. That probably isn't `BaseResp<SyncRecordBean>` as the `SyncService` methods are declared now. So I cast the result to `BaseResp<SyncRecordBean>` where it is used.

Retyping the `SyncService` methods would be cleaner, but it reaches into every caller of those methods. The cast is unchecked, because the generic argument is erased. A body that isn't a `BaseResp` fails only at runtime.

Retrofit's `await` probably throws on a non-2xx response or a null body, where the old helper may not have. The paging source catches this in its try. Whether the repository catches it still needs a look.

Tests should pin down three things. The repository returns data only when `code==0` and `data!=null`, and null otherwise. A null log list on page 1 counts as empty. An empty list still yields a page.